The HttpClient class carries three identical copies of the loop that reads a successful response body into a String: one in each of its request methods. Each copy opens the connection's input stream, drains it through a 1024-byte buffer, decodes the bytes and closes the stream in a finally block. Only one copy carries the note that decoding uses the platform default charset. I want a single shared piece of body-reading logic, so the three paths cannot drift apart and any later fix lands in one place. Behaviour must stay the same as now.

Today each of the three request methods in HttpClient checks for HTTP_OK, calls getInputStream on its connection, and reads the stream by hand. The code reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, builds a String from the bytes with the platform default charset, and closes the stream in a finally. The three blocks match apart from the connection variable (conn in two, httpConn in one) and the lone comment about the charset in the first. That comment is the warning. The first place someone changes the decoding, two copies will be left behind.

I plan to pull the body into a private static helper that takes the InputStream and returns the String, declared to throw IOException. That is why java.io.IOException now needs importing. Each call site becomes a single return of the helper applied to getInputStream, still inside its own try/finally that disconnects the connection. The disconnect stays with the caller, because the connection's lifecycle belongs there. The stream's close moves into the helper's finally, so the stream is still closed whether reading succeeds or fails. I considered having the helper take the HttpURLConnection and do the status check too. But the methods differ in how they log the response code: two log it, one doesn't. Keeping the status check at the call sites keeps that difference without adding parameters. The charset note moves into the helper's javadoc so it sits on the one place that decodes.

I leave the decoding itself alone on purpose. This is a refactor, and switching to the response's declared charset would change output for any response not in the platform default. That belongs in a separate, deliberate change. Exceptions behave as before. Every call site sits inside an outer try whose catch calls printStackTrace and then returns null. The helper's IOException reaches that same handler, since the old inline code threw the same exceptions from read and close.

Nothing else should need to change, since the helper is private. It's still worth searching the project for any other copy of this loop that could use it. A test should pin down that each of the three methods returns the exact body bytes decoded as before. It should use a body longer than 1024 bytes so the loop runs more than once, plus an empty body. A stream that throws midway should still be closed and should lead to a null result. A non-200 response should still return null.